The Shield login check callback is hard to read and maintain. It talks to the monitoring singleton through unclear single-letter names for the instance accessor, the device-result getter, the stored error, the error's message and the send call. I want it moved to the descriptively named monitoring API the other Shield callbacks and the login screen use, with login behaviour unchanged.

Right now ShieldCheckCallback gets the singleton with v.b(), reads the device result with c(), and when that is null it takes the stored ShieldException from h. It passes the exception's k, or null if there is no exception, through ViewExtensionsKt.orDefault to Crashlytics. Then it always sends "login" with the params and a ShieldLoginCallback via d(). None of these names say what they are. The monitoring class now exposes them as Environment2 with getInstance(), getDeviceResult(), pendingError, send(), and the exception's text as message. ShieldDeviceCallback and LoginActivity move to these names together, so this file has to follow or it won't compile.

I only map names one to one and keep the control flow exactly as it is. The result is still null-checked. A null pendingError still hands null to orDefault. The send still runs on both branches. I keep using getDeviceResult() here and do not switch to reading pendingRequest directly the way ShieldDeviceCallback does, because I don't want to assume the two are equivalent; that still needs a look. A test should pin down three cases: a present result, a null result with an error message, and a null result with no error. In each case "login" must be sent exactly once.